The reading page has an activity banner view that can offer a campaign, such as putting more books of a genre on the shelf. Today it never gets any data, because opening a chapter never asks the server for that chapter's banner. The wanted outcome: when a chapter loads, its banner data arrives with the chapter info, so the banner can appear and its button can join the task.

In the chapter-loading path of TextViewerViewModel, the code fills in the BookChapterInfo with online extras such as paragraph comments, then calls setExtraInfo built from ChapterExtraBuilder. Nothing fetches protocol 3907, so bookInfo.response3907 stays empty and ReadingBannerActiveView, whose hasData check wants data that is non-null and has isShow set, and the view enabled, has nothing to show. The fix is to request 3907 in the same block, on Dispatchers.IO, and store the result on bookInfo. I write the request as a companion @WorkerThread function, requestReadingBanner, modelled on the other companion requests. It builds a NetWriter with BookId and ChapterId, creates the builder from HttpHelperFactory, sets responseClass to Response_3907 and protocolCode to 3907, and sets the url from net.url(3907).

It returns the response only when resultState is 10000 and returns null otherwise. That way a failed call or a server error leaves the banner absent and does not hand the view a half-filled object. A companion function also lets the test call it directly. The test should open a book, wait until the banner becomes visible, check its title and subtitle, and click the action. It should then see the toast and the banner close. Calling requestReadingBanner again for the same chapter should then return a banner whose isShow is false. ReadingBannerActiveView's own helper changes ship with this and still need a look.